Several utility and view classes use cryptic local variable names such as nRF, names2, ff, sz, xx and yy, and ls. They hide what each value means and make the code harder to review and maintain. Rename them to say what they hold, with behavior left exactly the same.

In OfflineTilesUtil's merge path, the else branch sets mMergePaint to the given color with FILL style. It then loops over normalizedRectFs and scales each rect's left, top, right and bottom by TILE_WIDTH and TILE_HEIGHT before drawing it on mMergeCanvas. The loop variable is called nRF, which reads like an abbreviation of "normalized RectF" and is noise at every use. I'll rename it to rect, since the collection name already says the rects are normalized. The same kind of cleanup applies elsewhere: namesWithId in DbUtil, child in FileUtil, shadowRadius in MapScaleOverlay, and dx/dy, lat/lng and lineString in GeoJsonLabelLocation.

This is a pure rename, so the arithmetic, the paint settings and the call order must not change. Each renamed identifier is local: a loop variable, a local or a parameter. Callers of getLabelLocation pass the argument by position and are unaffected. No new tests are needed, though the existing ones should still pass. The one risk is a missed occurrence, which the compiler will catch.